The domain type holding a set of small, medium and huge image URLs is called ImageSet, a name that does not say it holds URLs. We want it renamed to something clearer, used consistently across the domain model and every mapper, so the model reads accurately. The creator-to-entity mapping must not change behaviour.

In CreatorDomainToEntityMapperImpl, the domain's altAvatarUrl and avatarUrl are read into local ImageSet variables. When each one is non-null, it is turned into an ImagesEntity built from smallUrl, mediumUrl and hugeUrl. A null source leaves the entity field null. The type's name is the only problem here. I'll rename it to ImageUrls, a name that says plainly what the value holds. In this file that means changing the import and the two local declarations and nothing else. The field reads and the null checks stay the same.

The rename has to land everywhere at once or nothing compiles: CreatorDomainEntity's fields, constructor and hashCode, and the lesson, topic, video-book, course-list and image mappers. ImageMapper's constructor call needs care. Its comment describes the argument order as high, low, med, so I'll check the new call against the actual constructor signature. I'll also check the comment above that call, which may no longer match. Other mappers that build the type, such as VideoBookMapperImpl, probably need the same look at how the DTO sizes map to each slot. A test should pin down that a creator with both avatar sets still maps to entities with the same small, medium and huge URLs, and that a null avatar stays null.